The cart-pricing code in Preconditions still goes through project-local helpers to size its maps and lists, and calls PriceInfoFactory as if its methods were static, although it is a Kotlin object reached through its singleton instance. This puts these call sites out of step with the rest of the codebase, which is moving to the Kotlin standard library collection helpers. I want this file to use the standard library helpers and the object's singleton instance. Behaviour must stay exactly the same: the same maps, the same order, the same minimum capacity of 16, and the same price offers.

Today Preconditions builds three keyed maps from the cart response: product prices, price offers and disabled products. For each one it gets an initial capacity by passing an element count, or 10 when the count is unknown, through MapSizing.mapCapacity and IterableUtils.collectionSizeOrDefault. It then raises that capacity to at least 16 with a ternary before creating a LinkedHashMap. The offers list is an ArrayList sized by IterableUtils.collectionSizeOrDefault alone, without mapCapacity or the floor of 16. Each PriceOffer gets three price values from PriceInfoFactory.fromBounds and PriceInfoFactory.inexact, called statically.

These helpers repeat what kotlin.collections already provides, and other classes such as PharmacyCartCache and CartItemsCollector are switching to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault now. If this file keeps the old helpers, we maintain two sets of sizing code that ought to agree. PriceInfoFactory is a Kotlin object, so from Java its methods belong on INSTANCE, and static calls do not match how the type is declared. I could keep local wrappers that forward to the standard library, but that only adds a layer. Calling the stdlib functions directly matches what the neighbouring files do.

This is a mechanical swap, so the logic around it must not move. The minimum-capacity ternaries stay as they are. The prices check is written as "< 16 ? 16 : capacity" and the disabled check as ">= 16 ? capacity : 16", and the two mean the same thing. The comment says that a repeated product id keeps its first insertion position but takes the last price, and put-on-LinkedHashMap semantics keep that true. The offers map is keyed by PriceOffer.productId, and its keys should still match those of the price map. I still need to confirm that the old mapCapacity and collectionSizeOrDefault produced the same numbers as the stdlib versions. Capacity never changes what ends up in a map, but it is worth checking. The default of 10 for non-collections passes through unchanged.

The imports need kotlin.collections.MapsKt and CollectionsKt. After this and the sibling files move over, the local MapSizing and IterableUtils classes may have no callers left. I should search for remaining uses before removing them. Other callers of PriceInfoFactory's static form probably need the same switch to INSTANCE.

A test should build a response with several prices, including a duplicated product id. It should assert that productPrices keeps insertion order, holds the last price under the first position, and has the same key set as priceOffers. It should also check that each PriceOffer carries the fromBounds and inexact values for its min/max, delivery and favourite-pharmacy prices. Finally, it should check that disabled products map each id to its reason. Cases with an empty list and with a single element cover the floor of 16 without changing results.